The playlist view is hard to read and maintain because nearly every call into the GL view framework uses cryptic short names such as bp(), i(), p(), o(), j(), Z(), aI() and overloaded a(...). The same goes for its cleanup and layout overrides. Nobody can tell at a glance whether a line adds a child, sets visibility, starts an animation or reads a resource. I want this view, and the small animation listeners that touch its buttons, to use descriptive, standard view method names, with behaviour left exactly as it is, so future fixes are not guesswork.

Today GLMusicPlayListView talks to its GL widgets almost entirely through opaque names. initLayout calls bp(), then an inflater chain a(context).a(resourseId, null), then i(contentView). Clickability is set with o(true), visibility with p(View.GONE) or j(true), and resources are read through Z(). The tag is read with aI(), animations use b(200L) and a(animation), and the click listeners are fired through a(view). The view's own overrides are i() for teardown and a(changed, left, top, right, bottom) for layout. From context these are clearly removeAllViews, inflate/addView, setClickable, setVisibility, setVisible, getResources, getTag, setDuration, startAnimation, onClick, cleanup and onLayout. But the reader has to work that out each time. The single letter a in particular means at least four different things in this one file.

The fix is to rewrite each call site to the descriptive name, not to add comments or local wrapper helpers. Wrappers would leave the cryptic calls alive underneath and add indirection. Renaming at the call site is what makes the code readable. The two overrides matter most. cleanup() and onLayout(...) must match the names the GLFrameLayout base declares, or @Override will fail to compile. I need to confirm the base classes expose those names. The same applies to getRight()/getBottom() replacing an()/al() on topLayout, which feed menuContainer.setMenuPosition.

I am deliberately renaming only calls whose meaning is unambiguous from how they are used. contentView.m(R.id...) is almost certainly a view lookup by id. The grid's a(new GridEditListener(this)) and a(new GridItemClickListener(this)) register different listener kinds, though. The animation's a(new ...AnimationListener(this)) is yet another overload, and menuContainer.aR() is unclear. Guessing wrong on those would mislead more than the short name does, so they stay for now and can be handled in a later pass.

Behaviour has to stay identical, and a few spots deserve care. cleanup() still releases addView, sortView, refreshView, forgeMenu, playListGrid and indicatorNum, each null-checked. It must still end in super.cleanup() so the base teardown runs. The back handler passes null into backListener.onClick. That was already the case with a(null), so listeners must keep tolerating a null view. The tag check still casts getTag() to Boolean after a null test. onLayout still calls the super implementation first, before reading topLayout's right and bottom edges. Without that order, the menu position would use stale bounds.

The renames ripple outward. The hide-animation listeners that animateShowEditButtons attaches reach back into this view's refreshView, sortView and addView. They currently call j(false) and o(false) and need the same setVisible/setClickable treatment, so both halves of the show/hide pair read consistently with animateHideEditButtons. Other screens such as MainActivity and GLSlideGridView use the same framework calls and are being brought in line alongside. Any remaining callers of this view's old i() need to call cleanup() instead, so I will search for them.

For verification, compiling is the first gate. It proves every override still binds. Beyond that, a test should pin down a few things. After initLayout the view holds exactly the inflated content and the forge menu starts gone. After the show animation ends, the three edit buttons are invisible and not clickable, and after the hide animation they are visible and clickable again. A layout pass places the menu at topLayout's right and bottom. cleanup() nulls the child references and reaches the superclass cleanup.